The profile manager screen's code is hard to read. A dialog type is passed as a bare number, and one call repeats a long lookup chain through the category data. The code should say what it means, and the behaviour must stay exactly the same.

In the new-specialty response handler, the prompt dialog gets `setDialogType(0)`. A reader cannot tell which style 0 means without opening `PromptDialog`. I will pass the dialog class's named info type instead. Before I do, I need to check that this name exists on `PromptDialog` and that its value is 0, so the dialog looks the same as today. This fits the wider cleanup across the activities, where magic numbers like the snackbar duration are being replaced with named values.

Further down, the nested loop over categories, subcategories and services removes a parent id from `parents`. To get that id it repeats the whole `AppDataManager.getCategories().get(i).getSubCategories().get(j).getServices().get(k)` chain. I will read it from `service` instead. I still need to confirm that a local `service` holding that k-th service is in scope at that point, and declare one if it is not. The `Integer.valueOf` boxing has to stay, because a plain int would make `remove` act on an index, not on a value, as the comment warns.

Neither edit should change behaviour. A test should check two things: the dialog's appearance is unchanged, and the right parent ids still leave `parents`.